The translator's two text-to-speech engines are never released when the activity goes away, so each new instance leaks them. Separately, as soon as an engine finishes initialising it speaks whatever result is on screen, even when the user has turned speech off. Engines should be shut down when the activity is destroyed, and start-up should stay silent unless speech is on.

Right now StartTranslator creates persianTts and englishTts, and nothing ever calls shutdown on them. onStop only calls super, and there is no onDestroy override. The init listeners also call speakPersian() and speakEnglish() once the engine reports success and the language is available. They ignore speechEnabled and depend only on the empty-view check in speakPersian. So an activity recreated with a leftover result reads it aloud with speech switched off. My fix is to add an onDestroy that shuts down each engine when it is non-null, because creation is deferred and either field may still be null. I call super.onDestroy() last. I will also guard both init callbacks with speechEnabled. Gating in the callbacks is better than changing speakPersian itself, because turning speech on explicitly should still be able to speak.

For tests, the start-up test should use an ActivityController instead of setupActivity so it can call destroy(). It should then assert that the shadow of each engine reports isShutdown. The speech test should first translate, then recreate the activity and fire onInit with SUCCESS on both engines with fa and en available. It should assert that nothing was spoken before speech is switched on.